On the video news detail screen, the favourite star only shows its state after a network request to the server finishes. If that request fails or is slow, the icon can be wrong or late. The other news screens keep their favourites in the local news_store table. This screen does not, so the star can disagree with what is stored on the device.

The icon should reflect the local favourites store as soon as the screen opens. Favouriting or unfavouriting a video should keep that local store in step with the icon.

Today `getStoredState` starts a `BaseTask` that calls `NewsRestService.isCollectedNews(mIdStr, "3", "")` in the background. When it finishes, a callback sets `mFavourite` to the on or off drawable. The error callback is empty, so a failed call leaves the icon at whatever the layout gave it and `mIsStored` at its default. The success runnables for favourite and unfavourite set `mIsStored`, show a toast and swap the drawable. They never touch any local record.

I will make `getStoredState` a local lookup instead. It opens a readable database from `databaseHelper` into `sql` and runs a parameterised "SELECT 1 FROM news_store WHERE news_id=?" with `mIdStr`. A non-zero count means the item is stored, so it sets the on drawable and `mIsStored = true`. Otherwise it sets the off drawable and false. Then it closes the cursor and the database if they are still open. The query is a single-row existence check, so running it synchronously seems acceptable, and it avoids the async window entirely.

The fav and unfav success paths will call shared helpers, `favCurrentNews()` and `unFavCurrentNewsFrom()`. These should write or delete the news_store row, set the flag, toast and swap the icon. I still need to check that those helpers exist and do all of that. The unfavourite path currently calls `setResult(RESULT_OK)` and will no longer do so directly, so the helper probably has to keep that behaviour. The favourite path still calls `setResult(RESULT_CANCELED)`.

A test should open the screen with and without a matching news_store row and check both the icon and `mIsStored`. It should also favourite the item and then reopen the screen, expecting the star to be on.